The audio and camera session tests exercise media publishing but say nothing about several pod-answered queries. Asking the audio service for the pod's audio-focus app or its audio profile, switching audio injection and reading it back, and reading the video-injection state each go to the pod and come back through a listener. None of these round trips is covered, so a regression in how the pod answers, or in which listener callback fires, would go unnoticed. The suite should confirm that the answers arrive, with the pod's actual values.

The test class already drives a session against a simulated pod and collects listener output as strings in session.events, which session.await picks up by prefix. The existing tests check what media the pod receives, such as publish and unpublish, SEI and frame sizes. I want two more tests in the same style. They exercise the AudioService and CameraManager methods that return 0 on dispatch and answer asynchronously through a listener.

The first test covers audio focus and the audio profile. I register an AudioFocusAppListener whose onResult logs the zone, result and package name. I register an AudioProfileListener whose onGetAudioProfileResult logs profile.audioChannelsPerZone, and that needs the RemoteAudioProfile import. getAudioFocusApp(0) should return 0. Its answer should name zone 0, result 0 and the pod's foregroundApp. getAudioProfile() should return 0 and bring back the pod's audioChannelsPerZone. I compare against fields on the pod object instead of literals, so the test follows whatever the simulated pod is set up with. The server probably has to grow those fields, and the handlers behind them, if it lacks them. That still needs a look.

The second test covers injection switches. setAudioInjectionState(true) should produce onAudioInjectionStateChanged with uid user-1, enable true and code 0. A following getAudioInjectionState() should report true, which shows the pod actually keeps the switch instead of echoing a fixed value. Video injection was never switched on, so getVideoInjectionState() should report false. Checking a default against a value that was set separates real state from a canned reply.

One detail about the prefixes. "audioInjection " with a trailing space would otherwise also match "audioInjectionState". The awaits run in order, so the state-changed answer is consumed before the query answer arrives. The unused callbacks, onAudioFocusAppChanged, onReceiveAudioProfile and onVideoInjectionStateChanged, stay empty. The sibling test files are gaining similar pod round-trip tests for location, keyboard, shake and profile paths, so these tests match that direction.